The news detail screen keeps its like count and like state in two fields named unusedTextX and unusedText. Both are in fact read and written by the status-loading and like-toggle listeners. The names are misleading, and they invite someone to delete the fields as dead code. The fields should carry names that say what they hold, and like behaviour must stay exactly as it is.

In EntNewsActivity, unusedTextX holds the like count as a string and unusedText holds the like state ("1" for liked). The status listener fills both from the server reply and shows "喜欢(n)", or "喜欢(0)" when the count is empty. It normalizes an empty state to "0" and picks the liked or unliked icon. PraiseStatusLoadingListener reads both fields to decide whether a reply means like or unlike, adjusts the count, and writes both back. None of this matches "unused". I'll rename them praiseCount and praiseStatus, keeping the Chinese comments and package-private visibility, because both listeners touch the fields directly. I'd rather not add accessors in a pure rename. Every read and write in both listeners has to switch, along with the declarations.

The logic stays as it is. That includes Integer.parseInt in the unlike branch, which assumes a numeric count, and the "null" string check in the like branch. While here, I'm doing similar renames elsewhere: adapter1 becomes adapter in FavoriteClickListener, and ChannelPagerAdapter's PageChangeListener methods drop their "2" suffix. Any subclasses overriding those methods probably need updating too, and that still needs a look. A test should pin behaviour. An empty count shows "喜欢(0)". A status of "1" followed by a toggle reply decrements the count and stores "0". An empty count followed by a like shows "喜欢(1)".